The presenter factories, including EditProfilePresenter_Factory, are typed against an opaque interface `m.a.a` instead of the standard javax.inject Provider. This makes them hard to read and hard to wire up with ordinary injection code. They should expose and accept standard providers, consistently across the presenter factories.

EditProfilePresenter_Factory currently implements `a<EditProfilePresenter>` from the package `m.a`. It keeps an `a<AccountManager2>` field and takes the same type in both its constructor and the static `create`. What `a` means is unclear from its name. Anyone wiring the factory has to know that this odd type is the provider contract, and callers holding a javax.inject Provider probably cannot pass it in directly. I am replacing the import with `javax.inject.Provider` and using `Provider<...>` on the implemented interface, the field, the constructor and `create`. I am not writing `javax.inject.Provider` in full at each use site, because the single import keeps the signatures short.

The same conversion applies to sibling factories such as UnlockPresenter_Factory, NewsAndNotificationsPresenter_Factory and EventVotePresenter_Factory, and to the members injectors' provider fields. Callers that build these factories still need a look to confirm they pass Provider instances. A compile-level test should check that `create` accepts a Provider<AccountManager2> and that the factory can be used as a Provider<EditProfilePresenter>.